The `PB.load(String path)` method opens its file inside a try/catch that only rethrows `FileNotFoundException` unchanged. This adds noise and an extra import without changing behaviour. The opening should be simplified so the method is easier to read, while a missing file still reaches the caller as the same exception.

Right now `load` declares `fis` as null, assigns it inside a try block, and catches `FileNotFoundException` only to throw it again. The catch does no wrapping or logging and adds no context, so it behaves exactly as if there were no handler. The method already declares `throws Exception`, so the checked exception propagates either way. The null initialisation also suggests that `fis` could reach the `ObjectInputStream` constructor as null, which cannot happen. I'd rather construct the `FileInputStream` directly and keep a short comment saying that a missing file is the caller's problem.

With no catch left, the `FileNotFoundException` import is unused and goes too. Nothing else in the method changes: the anonymous `ObjectInputStream` with its `resolveClass` override stays as it is. A test should confirm that `load` on a nonexistent path still throws `FileNotFoundException` itself, not a wrapper and not a NullPointerException. It should also confirm that loading a valid serialized file still works.